The instance dialog's text content is hard to follow because its locals and parameters carry placeholder names such as function0, mutableState, rememberedValue, rememberedValue2, i and num. Those names say nothing about their role. I want them renamed after what they hold: the instance, the force-online callback, the instance-name state, the composer's changed flags and the two remembered values. That brings the class in line with the dialog and its recomposer, which get the same treatment. Behaviour must not change at all. This is a readability cleanup so that later work on the dialog is less error-prone.

The class wraps a composable lambda for the instance dialog's body. Its constructor captures a CiderInstance, an x6.a_2 callback for forcing the instance online, and a P.U_2 state holding the instance name. The generic invoke unboxes a Number and forwards it to the typed invoke. The typed invoke skips when the changed flags under mask 11 equal 2 and B() agrees. Otherwise it lays out a padded column containing a name text field, a details text and a force-online button. Two remembered objects are involved. The name-change handler is built once because it captures only the state. The force-online callback is rebuilt when composerImpl.g reports the callback changed, or when nothing is stored yet.

Nothing is broken. The problem is the vocabulary. Parameters are called function0 and mutableState, and the int flags are i and num. The two slot reads are rememberedValue and rememberedValue2. There is also a local boolean named changed, and that clashes conceptually with the Compose changed-flags convention. A reader has to keep track of which function0 is which and what rememberedValue2 guards.

I'll rename everything in this file after its role. Constructor parameters and the matching locals become instance, onForceOnline and instanceNameState. The flags argument becomes changed in both invoke overloads. The remembered slots become nameChangeRemembered and forceOnlineRemembered. The boolean becomes onForceOnlineChanged, which avoids shadowing the new changed parameter; without that rename the method would not compile. I'm leaving the field names $instance, $onForceOnline and $instanceName$delegate alone. They follow the captured-variable convention, and other code may reference them, so touching them would widen the change for no gain. The comment mentioning mutableState needs updating to instanceNameState so it stays accurate.

This should stay a pure rename and not a refactor, such as replacing the hand-written remember blocks with a helper. The group keys (-803685323, -803670454) and the K/f0/t call order must stay exactly as they are. Any restructuring risks shifting slot positions in the composition. Renaming locals cannot do that.

Edge cases are mostly about shadowing. In the typed invoke, the parameter becomes changed while the local instance still reads this.$instance; that is fine because no parameter is named instance in that method. I also need to make sure no renamed local collides with an existing one such as instanceName, the String read through InstanceDialogKt.readInstanceName. The new instanceNameState is distinct from it. The same sweep should cover InstanceDialogKt, InstanceDialogRecomposer and MediaControlsContent, which get matching renames (startRestartGroup becoming composerImpl, function0 and friends becoming onHide, onSave, textColor, spacing and so on) so the naming is consistent across the dialog code.

For testing, behaviour should be identical. A Compose UI test of the dialog is enough. It should confirm that typing in the name field updates the displayed name through the remembered handler, and that the force-online button invokes the supplied callback. It should also pass a new callback instance on recomposition and check that the new one is the one called, which pins down the onForceOnlineChanged rebuild path. A plain compile is the main guard against a missed rename or a shadowing mistake.